The pileup parser can't be used: every pileup line it is given comes back as null. So reading parsed entries from a pileup file yields nothing, even though the raw entry text and offsets are already right. Well-formed pileup lines should turn into entries with chromosome, position, read bases and base qualities filled in. Malformed lines should still give null.

Today `PileupParser.parseLine` just returns null, so `GenericEntryReader<PileupEntry>.nextParsedEntry()` can never hand back a real entry. The existing test in this class only covers the unparsed side: the text and offset of the second entry in calls.pileup, and the entry count under `PileupFormatDefinition`. Once the parser splits the tab-separated columns and builds a `PileupEntry`, this class needs a test that goes through the parsing path on the same fixture. I'll import `PileupParser` here.

The test reads calls.pileup with a `GenericEntryReader` wired to a `PileupParser`, skips the first entry, and closes the reader. On the second entry it checks the fields that the existing text assertion already pins down: chrom "chr1", coord 102, read bases ".T," and base qualities "I#I". It also needs a negative case. A six-column line whose depth of 3 doesn't match the two read bases ".T" should give null. That probably relies on `PileupEntry` rejecting the mismatch, with the parser catching the exception. Whether `assertNull` is already statically imported in this class still needs a look.